The touch handler in Main spells out android.view.View.VISIBLE in full when it shows the easy, med and hard buttons, while nearby code uses the short View name. That is noisier and harder to read. The code should read consistently, with no change in behaviour.

Right now the handler in Main looks up easy, med and hard and makes each one visible with the fully qualified android.view.View.VISIBLE. Nothing about this is broken. It is only verbose, and it differs from the short-name style I am also applying across the project. In GameOver that means Build.VERSION and Intent.ACTION_SEND, and in Settings and More it means MotionEvent constants. The short View.VISIBLE is the same constant, so the buttons behave exactly as before.

I am choosing the plain class name over a static import of VISIBLE because the rest of the code refers to constants through their class. The one thing to confirm is that Main imports android.view.View and that no other View type is imported there. Otherwise the shorter name fails to compile or resolves to the wrong type. No new test is needed beyond a clean build and checking that the three mode buttons still appear and slide as before.